The statistics histogram crashes when one of its items has no sub-values. Such an item is legitimate: it still has a name and a row or column of its own, just no bars. Drawing it throws an arithmetic error, in both the horizontal and the vertical layout, so the statistics screen fails instead of showing the chart. Such an item should draw cleanly with an empty slot. The vertical axis in the horizontal layout should also span rows sized by the item text, so the axis and the rows beside it match.

In the drawing code, each row in the horizontal layout splits RECT_WIDTH_H among its sub-bars as RECT_WIDTH_H / rectNumSameRow minus GAP_SUB_ITEMS times (rectNumSameRow - 1). The vertical layout does the same with RECT_WIDTH_V and rectNumSameColumn. Both counts come from the size of the item's list in cloneItemValues. An empty list gives a count of zero, and the integer division throws before the inner loop runs. The comment even says an empty list divides by zero.

The smallest fix is to divide by the count or one, whichever is larger. When the count is zero, the inner loop over sub-bars runs zero times, so the computed height or width is never used. I could `continue` early instead, but the clamp keeps the loop shape the same and fixes both layouts the same way. Many sub-bars can still push the per-bar size to zero or below. That is a separate issue I am not tackling here, and the comment should keep saying so. The comment's wording about empty lists should now say they draw no bars.

The axis setup has a separate mismatch. chart_vertical_length is computed as (GAP_ITEMS + RECT_WIDTH_H) times the row count. I want it to use TEXT_SIZE_ITEM instead, so each axis row is as tall as the item text. I should check how the row positions and labels are placed elsewhere to confirm text size is what actually sets the row pitch. The case of zero items still keeps one row.

For a test, I build a chart at a fixed size, such as 400 by 300. I give it one named item with an empty sub-value list, turn off animation, call start, and draw onto a bitmap canvas for both IsHorizontal values. The test passes if nothing throws in either layout.